Each stack test builds and starts its SIP stack by hand with the same run of server address, username, password and port settings, so the boilerplate drifts from test to test. Tests should state only what differs from the usual local setup.

In videoCallRunsInTheFragmentsWebView I create a SipStack, call Init with the Robolectric application, set serveraddress 127.0.0.1, username 1001, password 1001pass, signalingport 5080, then the webrtcserveraddress and webphoneforvideo_url, and call Start. TransportTest, RegistrationTest and EntryPointsTest repeat nearly the same sequence. I am moving that common setup into a start(user, key/value...) helper on StackTestBase, which those tests extend. Its defaults probably match what this test set by hand, with later pairs overriding them, so this test only passes its two WebRTC parameters. I use a helper rather than a JUnit @Before because several tests need different users, ports or transports.

Because the pairs are strings, I have to check that SetParameter accepts "5080" as well as 5080, and that the helper's loglevel default, which this test never set, is harmless. If RuntimeEnvironment has no other uses in this file, its import should go too. The check is simply that the video test still loads the page in the fragment's WebView.